The ViewHolder interface carries a second layer of alias methods. These are default methods such as findView, getRootView, getContentView and setText(int, int). They only forward to the real methods, and some of those real methods have odd "2"-suffixed names like setText2 and setTextColor2. Pages and dialogs mix both spellings, so the API is harder to read and maintain. The interface should offer one name per operation, and every caller, including MyRoomFragment, should use that name.

Today MyRoomFragment reaches its views through the alias layer. It calls viewDelegate.findView for the two RecyclerViews, getRootView to find the NestedScrollView it scrolls to the top, and setText(int, int) to put a string resource into the empty-state message. Each of these is a default method that forwards to something else. findView goes to findViewById, getRootView to getItemView, and setText with an int resource to setTextResource. The aliases have piled up so that most callers could keep their old names, while the methods behind them carry awkward names. I plan to drop the aliases and give the underlying abstract methods the plain names, turning setText2 into setText, setTextSize2 into setTextSize, setTextColor2 into setTextColor and setImageResource2 into setImageResource. I could keep the aliases and only rename, but then two spellings per operation would remain, which is the thing I want to end.

Once the defaults are gone, every caller has to move to the surviving names. The calls here become findViewById, getItemView and setTextResource. RoomFragment, LiveMainWrapperFragment, YouTubeFragment and KaraokePlaybackFragment need the same edits. Other callers of setViewVisible, setClickListeners, findTextView and similar aliases probably exist and still need a look. The setText overload needs care. After the change only setText(int, CharSequence) is left, so a caller that passed a string resource has to switch explicitly to setTextResource. Otherwise it would pass a number where text is expected, which does not compile, since an int does not convert to a CharSequence. Compiling the whole project is the real check here. A test should confirm that showEmptyState still shows the resource text and that scrollToTop still finds the root scroll view.